When two lists of scientific schedules use this adapter, tapping a row in one list can fire the click handler registered by the other list, because only the most recently set listener is used. Each list's rows should call the listener set on their own adapter, so taps reach the correct screen.

Right now `clickListener` in `Adapter_user_event_scientific_schedules` is a static field. `setOnItemClickListener` writes it through the class name, so whichever adapter instance sets a listener last overwrites it for every instance. The comment above the field even documents that shared behaviour. With more than one adapter alive, say two schedule lists or a fragment that gets recreated, rows in the first list call back into the second screen. A static reference to a listener that is probably a fragment or activity can also keep that object alive after it is gone.

I am making the field a per-instance one and having the setter assign `this.clickListener`. I am also updating the comment to match. Anything that reads the field statically, probably the view holders or other classes, still needs a look and has to go through the adapter instance, or it won't compile. The requirement that the listener be set before any tap still holds. A test should create two adapters with different listeners and check that a row click on each one invokes only its own listener.